The mask editing screen reads poorly and is hard to maintain. It is full of redundant local aliases of the activity, null checks with odd, unclear labels, a launcher constructor that takes an ignored argument, raw-typed image-request casts, and bare numbers like 0 and -1 where named constants exist. I want this screen cleaned up into plain idiomatic Java so future changes are easier. Editing, undo/redo, tool results, background handling and saving must keep working exactly as they do now for users.

Right now the screen works, but much of its code fights the reader. Nearly every listener setup first copies `this` into a local named `activity` or `host` and captures that, even though a Java lambda already sees the enclosing instance. The static helpers such as `onBackClick`, `onSaveClick`, `onUndoClick`, `onEditResult` and `fitShapeViewToBitmap` each start with `Intrinsics.checkNotNullParameter` calls whose labels ("this$0", "$noName_0", "$resource") are unclear and describe nothing useful. `Launcher` has a public constructor taking a `DefaultConstructorMarker` it ignores, only so `Companion` can be built with `null`.

I'll build `Companion` with the no-argument constructor and delete the marker constructor along with its import. No other file changes alongside this, so I expect nothing else calls `new Launcher(null)`, but I still need to search the project to confirm. For the lambdas I'll capture `this` directly. One spot needs care: in `init`, the adapter's child-click listener reuses the `activity` local declared earlier for the top bar buttons, so when I drop that local I must switch it to `this` too. Inside `launchSaveActivity` and the background save path the code sits in an anonymous class, so there I keep using the `activity` parameter rather than `this`, which would mean the inner object.

I'll also replace the bare numbers with their meaning. The `LinearLayoutManager` orientation `0` becomes `RecyclerView.HORIZONTAL`, and the `-1` result check in `onEditResult` becomes `RESULT_OK`, with the comment reworded so it no longer explains the magic number. The Glide call casts through `BaseRequestOptions` and raw `RequestBuilder`. I'd rather type it as `RequestBuilder<Drawable>` and drop the casts and the `BaseRequestOptions` import. I need to check that `Drawable` is imported and that `apply(BitmapOptions.DEFAULT)` keeps that type. The background comparison uses `Intrinsics.areEqual`, and `java.util.Objects.equals` is the plain equivalent, null-safe in the same way. The `Intrinsics` import probably stays because other parts of the file may still use it. I'll check before touching it.

Dropping the null checks is not purely cosmetic, and I want to be honest about where behaviour can differ. For the lambda receivers and the `subList` result, the value can't be null, so nothing changes. But `onBitmap` used to throw on a null bitmap, and `launchSaveActivity` used to throw if `ImageSaver.saveBitmap` returned a null path. Without those checks, a null would reach `setPreviewBitmap` or `newIntent` instead. I should look at whether those paths can really produce null. If they can, that deserves its own fix rather than relying on an early crash.

The save flow must keep its ordering. `onViewReady` still posts `startSave` on the top bar so the canvas is measured first. `reloadBase` still runs before launching the save screen, and the loading indicator is still hidden only there. History semantics stay untouched: `addRecord` still truncates entries after `mCurrentPosition` before appending, and `mRecordPath` is still seeded with the original picture.

To test this, I'd pin down behaviour rather than structure. A tool result with `RESULT_OK` and a "Picture" extra adds a history entry, and any other result code adds none. Undo and redo enable and disable at the ends of the history as before. The tool list scrolls horizontally. Changing the background from null to a value, or back, is still detected. The save button still leads to the save screen with the written file path, and back still closes the screen.